The departure pin still refers to the route POI model and the pin card model by their old class names. Those model classes are being renamed elsewhere in the project, so the departure pin no longer lines up with them and will not build. The pin should use the renamed types wherever it reads recommended start points, converts server points into the page's own place records, builds the pin's card info, or forwards a point to the pin view. Its behaviour must stay the same: identical data, identical recommended list, identical logging.

Today DeparturePin imports `app.map.poi.route.PoiResult` and `app.map.address.PoiCardInfo`. It uses `PoiResult` in four places. It is the element type of the list returned by `info.getRecStartPoints()` when the pin is first placed. It is the parameter of `buildPoiInfo`, which turns a server point into an `app.map.address.PoiInfo` for the recommended list. It is the loop variable over `departureAddress.getOrders()`. It is the argument of `updatePoiInfo`, which passes the point on to `pinView`. `buildPinInfo` creates a `PoiCardInfo` and copies the route option's type, title and icon into it.

The need comes from the model rename. The server-side route point is to be called `PoiInfo` in the `app.map.poi.route` package, and the card info type is to be called `AddressPoint` in `app.map.address`. This class has to follow both renames, or its calls to `getRecStartPoints`, `getOrders` and `pinView.updatePoiInfo` no longer match their declared types.

The awkward part is the name collision. This file already imports `app.map.address.PoiInfo` as the simple name `PoiInfo`. It relies on that name heavily: it is the return type of `buildPoiInfo`, the element of `recommendPoiList`, and the object built field by field with `uid`, `displayName` and the rest. Java lets only one of the two classes hold the short name. I could import the route class and fully qualify the address class, but the address type appears far more often. So I keep the import as it is and write the route type out as `app.map.poi.route.PoiInfo` at each of its four uses. That is verbose, but it is unambiguous, and a reader sees exactly which `PoiInfo` is meant. I drop the `PoiResult` import, and I replace the `PoiCardInfo` import with `AddressPoint`. Because `AddressPoint` clashes with nothing here, it can stay a plain import.

What still needs a look elsewhere: the renamed route type must keep the fields this class reads, `base_info.poi_id` and `base_info.displayname` among them. `getRecStartPoints` and `getOrders` must return lists of the renamed type. `pinView.updatePoiInfo` must accept it. `AddressPoint` must expose `type`, `title` and `icon`, along with whatever else `buildPinInfo` sets. Any other callers of `DeparturePin.updatePoiInfo` probably need to pass the renamed type too. The log message in `updateAndStartDeparturePin` does not change.

A test should pin down that the conversion is unchanged. Given a departure address with several orders, the recommended list has one entry per order, each with `isRecommendTag` equal to 1 and with the selected order's `searchId` and the subtitle as language. The uid and display name come from `base_info`. The card info built from a `DepartureState` carries the route option's type, title and icon. Beyond that, the main check is that the class compiles against the renamed models.